The service registry stops compiling once the structured types inherit the per-type object factory from a new common base, and once each entity's CREATOR is declared with its concrete creator class. The registry must still install a factory for every type and trigger the same static initialisation, in the same order, so that new entities come out as their generated classes rather than as plain Entity objects.

Right now the registry assigns accountingCategoryTitle, a ListenerHolder, straight to an EntityType local. The comment says this compiles only because a ListenerHolder is assignable to EntityType. With ListenerHolder now the base of StructuredType and holding the factory, that assignment becomes a downcast. accountingCategory is an entity type, so an explicit cast to EntityType holds. I could retype the local as ListenerHolder, but keeping EntityType records what the table entry really is, and a wrong entry would fail right there. It still reads a local, so it initialises no class, and the static reads that follow keep running after every factory is set.

In the block of CREATOR reads, ShippingFieldSet.CREATOR probably now has a declared type of UnitPriceCreator2, not ShippingFieldSetCreator, so that local's type has to follow. The locals are never read, and only the field access matters. I still need to check every other CREATOR local in that block against its field's new declared type. A test should check that the factory-aware w_2.b returns an instance of the generated class for a type whose factory the registry installs, and a plain Entity for a type without one.